Many comments in the item list screen, and in several other screens and the message reader, refer to fields and methods by opaque names like var_30, var_41 or sub_58a. Nothing in the code they describe is called that. The code itself uses readable names such as View.scale, Scene.mapId and paintQuantityPanel. Anyone reading a comment has to guess which identifier it means, and that makes these notes on subtle behaviour hard to trust. The comments should name the identifiers the code actually uses. Program behaviour must not change.

The item list screen has careful comments about details that are easy to get wrong. One explains that the unbraced nested ifs bind the else-if to the inner test. Another notes that panel clamping has to match where the quantity panel is drawn, and another that the width clamp runs for every tab. These comments are worth keeping, but many of them name things that do not appear in the statements right below them. The weather comment says var_30f while the condition reads Scene.weatherType. The map test says var_41 while the code compares Scene.mapId. The hint-state note says var_a63 for HintArrow.farmHintsLeft. The scaling notes say var_30 where the expressions use View.scale.

The cause is simple. The comments use names that the code around them does not use. I can map each stale token to the name used in nearby code. The cost text comment names var_4aa and var_357, and the method reads FarmData.toolTable and FarmData.cropTable. The clip comment's var_c07 is the scroll offset, so scrollY. The scrolling text comment's sub_2c and var_108 match msg.scroll and iconOrScroll. The hint drawing condition uses HintArrow.farmHintsDone and HintArrow.visible, so those replace var_c4c and var_7e7. The clamp comment's sub_58a is the method that draws the quantity panel, paintQuantityPanel.

I am editing only the comment text and leaving every statement alone. I could remove the comments, since the code already carries the names, but that would lose real explanation. Examples are the example sum 25*1 + 40*1 + 0 = 65 and the warning that weather option 0 applies only while weatherType is -1. Rewording each comment to paraphrase the code would also lose the precise conditions they state. Swapping the identifier is the smallest fix that keeps the meaning.

Some tokens in these comments have no name I can confirm from the surrounding code: var_1534, var_119a, var_ec2, var_106a and sub_1be. In the constructor and updateDetail, var_1534 seems to be GameCanvas.initFlag, and in the hint branch var_119a seems to be GameCanvas.auxFlag. I am not confident enough in either match to rename them in this pass, and I will not guess a replacement. If I am wrong, the comment would point to the wrong field, which is worse than the current confusion. They probably need a follow-up once I trace them properly. I also have to check that the renamed comment on the hint-state change still reads correctly, since it speaks of farmHintsLeft moving from state 2 to state 3. That matches the assignment under it.

The same problem exists outside this screen. I am handling it there in the same way. In the message reader, var_744 becomes currentPlace, sub_c7 becomes onConnectionLost and var_441 becomes unreadMessages. In the formation screen, the drawing method sub_721 becomes drawContent. The race popup's var_5f2 becomes highlightHidden and var_30 becomes scale. The preview item's var_108 becomes iconOrScroll. In each place the replacement has to match the identifier the nearby code really uses, not one I assume. Cross-file references, such as onConnectionLost being the method that sets currentPlace to 8, need checking against that method.

Since only comments change, the compiled output should be the same. A test cannot observe any behaviour difference, and none should appear. What is worth checking is that the build still succeeds and that no non-comment token was altered by accident. A search for var_ and sub_ tokens in comments afterwards would show what remains for a later pass.